The wheel picker callbacks and WheelView helpers go by single-letter names (a, b, c, d, Z, y, S), so readers of the datetime, lunar and category pickers cannot tell loop-finished, scrolled, scroll-state and selected events apart. This has already led to mislabelled parameters, such as an offset called state. Every caller should use self-explanatory names, and picker behaviour should not change.

Right now the combined lunar datetime layout overrides a, b, c and d and forwards each call to both dateWheelLayout and timeWheelLayout. The comment says this is because j mixes the wheels of both into one list, though what j is remains unclear. d also goes on to the listener when one is set. Nothing in these names says which callback is which. In the category dialog, b's second argument is called state and c's is called offset, which looks like the reverse of how the other implementers use them. I want the interface methods to be onWheelLoopFinished, onWheelScrolled(view, offset), onWheelScrollStateChanged(view, state) and onWheelSelected(view, position). On the wheel itself, Z becomes setRange, y becomes getItem, S becomes setData, and the formatter's a becomes formatItem.

I am doing a straight rename, not adding descriptive default methods next to the old ones. Keeping both would leave two spellings in circulation and would not fix the mislabelled parameters. Because this is an interface change, every implementer has to move together or the build breaks: this layout, LunarDateWheelLayout, the anonymous listeners in CustomTimePicker and the category dialog. There are probably others, and they still need a look. Inside each method the behaviour stays the same, including forwarding to the date layout before the time layout and the early return when listener is null. Beyond a clean compile, a test should check that a selection still reaches both child layouts and the listener, and that the offset and state arguments arrive in their original positions.